In the registration screen, the parameter for the user's phone number in performUserRegistration is named phoneNo_. The trailing underscore is unexplained and does not match the naming used for the other fields. The parameter should read plainly as phoneNo so the code is easier to read. The registration behaviour must not change.

Right now performUserRegistration takes firstName, lastName, email, phoneNo_, gender and password. It forwards phoneNo_ unchanged to AuthenticationService.registerUser along with the rest. Nothing explains the underscore, and it sets this one argument apart from the others. I'm also tidying similar names elsewhere in this pass: isLoggedIn becomes tokenState, gingerBreadMan becomes userIcon, and a dp parameter that was misnamed px is fixed. So this rename belongs with those.

The parameter is local to the method, so renaming it affects only the signature and the one use at the registerUser call. Callers pass arguments by position, so they need no change. Before renaming I still need to check that no local or field called phoneNo exists in that scope, because the new name could shadow or clash with it. Behaviour stays the same, so no new test is needed. The current registration flow should pass unchanged, and the phone number should still reach registerUser in the same argument position.